The log screen's setup code is cluttered with throwaway locals: a `LinkedList<LogPojo>` in the search handler, a `DividerItemDecoration` variable, and an adapter variable in each branch of the radio filter. Each is assigned once and used once. This makes a simple screen harder to read and maintain. Tidy it so each adapter and the divider are built where they are used. Search, the debug/error/all filters and the divider must behave exactly as they do now.

Right now the search listener's text-change callback declares a `LinkedList<LogPojo>` and fills it from `getListWithTitle(newText)` in a separate step. It then wraps it in a `LogAdapter` and sets it on `recyclerView`. The divider is stored in a local before `addItemDecoration`. In the radio group listener, each of the three branches (`rbDebug`, `rbError`, and the fallback that shows all logs) creates a `LogAdapter` local only to pass it straight to `setAdapter`. None of these names is reused, so they add noise without carrying meaning.

I'll inline each one: pass `getListWithTitle(newText)`, `getList(true)`, `getList(false)` and `LogUtils.getLogList()` directly into `new LogAdapter(...)` inside `setAdapter`, and build the `DividerItemDecoration` inline. The control flow stays as it is. The early return for empty text keeps returning false, the filtered path keeps returning true, and the debug/error branches keep their early returns, so the fallback still covers -1 when the group is cleared. I'll keep the trailing debug/error/all comments on the new lines so the intent stays visible. Since behaviour is unchanged, a test only needs to pin down that each radio choice and a search query produce an adapter with the same entries as before, and that a cleared group shows every log.